RefineTest and PartSearchTest each carry their own private helper that walks the search screen's adapter and collects the part number of every listed row, in order. The two copies are the same code. If how the screen exposes its rows changes, both have to be edited, and they can drift apart without anyone noticing. The tests should share one helper for "which part numbers does the search screen show". The assertions themselves should not change: same expected lists, same ordering checks.

RefineTest has a private rows() method. It loops from 0 to search.adapter.getCount(), calls getItem(i).getPartNumber() on each row, and returns the part numbers as a List<String>. PartSearchTest has a private shownPartNumbers() that does exactly the same against its own activity field. The duplication exists because each helper reads its class's own field, so neither can be called from the other class.

I'll keep the PartSearchTest version as the single helper. It becomes static and package-private and takes the PartSearchResultActivity as a parameter, with a short doc comment saying it returns the listed rows' part numbers in order. RefineTest's search field is probably that same activity type, so RefineTest can call PartSearchTest.shownPartNumbers(search) in its three assertions and drop rows(). I'd rather reuse the existing helper than move it into TestSupport: it is only used by these two tests, and keeping it beside the search screen tests keeps the change small. Package-private is enough because both tests are in the same package.

In RefineTest, ArrayList and List are then no longer used, so those imports go. Arrays and Collections stay. In PartSearchTest, the two existing calls in the pagination test become shownPartNumbers(activity). One call site takes subList(0, 2) of the result, and that still works because the helper returns a List. No behaviour changes, so the existing tests are the check: the expected sequences in RefineTest, such as the price_asc ordering and the in-stock SOIC-8 filter, and the 21-row pagination check in PartSearchTest should all pass as before. If they fail, the helper is not equivalent to the code it replaces.